The view-binding class for the color picker activity still calls a helper named `Utils.c` to bind its required typed fields: the font pager, the font radio group, the text input background and the text input. Calls in the same constructor use descriptive names like `findRequiredView`. The mix makes the binding hard to read and out of step with the other binding classes being cleaned up. All bindings should use the descriptive helper names consistently.

In this constructor, four typed bindings go through `Utils.c`: `fontViewPager`, `fontRadioGroup`, `textInputBg` and `textInput`. Each passes the source view, an id, a "field '…'" description and a class. The untyped ones, `rootView`, `bottomView` and the okColorBtn click view, already use `Utils.findRequiredView`. The other binding classes are moving from `f_2.c` and similar helpers to `butterknife.internal.Utils.findRequiredViewAsType`, and `c` is probably the same typed lookup-and-cast. So I rename these four calls to `findRequiredViewAsType` and keep every argument as it is. I am not rewriting them as `findRequiredView` followed by `castView`. That pair fits only where one view serves as both a field and a click target, as with imgSrc in the Image2Video binding, and none of these four are click targets.

The import in this file already reads `Utils`, so the import probably needs no edit, but I still need to check that it resolves to butterknife's class and not a local one. I also need to confirm that nothing else still calls `Utils.c`. A test should inflate a layout with these ids and check that the fields get the right types. It should also check that a missing id throws with the field name in the message, and that a wrong view type fails the cast.